The download helper's accessors, getState, getProgress, setState and setProgress, have names too generic to read clearly at call sites. In list controllers and download tasks that also deal with selection, favourites and other item state, a bare "state" or "progress" does not show that it means download status. We want the names to say plainly that they read and write an item's download state and download progress. Every screen and task that uses them should behave exactly as it does now.

In this controller the helper is used in four places. The item-changed notifier passes the "UPDATE_PROGRESS" payload only when an item is DOWNLOADING, and passes null otherwise. The full bind switches on the state: DOWNLOADING shows the ring with the current progress, and INIT shows the download icon. The payload bind sets the ring's progress again. isDownloaded compares against FINISH. None of these needs a different result. The only problem is that getState and getProgress say nothing about downloads, which makes these checks easy to misread next to selection logic.

I'm renaming the helper methods to getDownloadState, getDownloadProgress, setDownloadState and setDownloadProgress, and updating every caller in one pass. I could keep the old names as deprecated aliases. But the callers are a small set of panels and download tasks (CustomConcreteView, MaterialListPanel, ConcreteDownloadTask, SaveRecentTask and this controller), so two names for one accessor would only keep the confusion going. Any other callers still need a look so nothing is missed. While I'm in ConcreteDownloadTask, its progress map should key entries by save path rather than task key. The comment in SaveRecentTask about entries keyed by task key needs a separate look.

The risks are small but real. The "UPDATE_PROGRESS" string has to stay identical to the one the payload bind checks. The DOWNLOADING, INIT and FINISH comparisons must not change. A test should pin down three things. A DOWNLOADING item triggers the partial rebind with the ring showing the stored progress. Any other state triggers a full rebind. isDownloaded is true only for FINISH. The project should also build cleanly with no references to the old names left.